The test login screen for the bank interface has the server address fixed in the code, so pointing it at another server means editing and rebuilding the activity. After login it also starts funds management without the framework interface it needs, which leaves the later fund screens without framework support. The address should come from app configuration and be overridable at run time. Funds management should be initialised with the framework's shared interface.

Right now LoginActivity keeps `Url` as a field with a literal server address. After a successful login it calls `fs.init(tv, Url, null)` and hands a null in place of the framework interface. I want the address to come from a string resource, `bank_url`, so each build can set its own. A `bank.url` system property should win over that, so a test run can use another server without touching resources. I'll read it in `onCreate` with `System.getProperty("bank.url", getString(R.string.bank_url))`. This has to happen in `onCreate` and not at field declaration, because `getString` needs a context that is attached. It goes right after `super.onCreate`. The `bank_url` string has to be defined in the resources, or the build breaks, so I need to add it there too.

For the init call I'll pass `I_FrameworkInterfaceDao.getInstance()` instead of null. The login response type moves as well: the request VO's `getRepVO` now returns `gnnt.MEBS.Sale.test.vo.response.UserLoginRepVO`. The activity's import must follow, or the cast of the response no longer matches. The session ID still comes from `getResult().getRetcode()`. A test should check two things. The URL should resolve to the property when it is set and to the resource value when it is not. And `init` should get a non-null framework interface instance.